The video upload response handler still reads the MovingImage subscription key through the old `AppConfig` accessor. Other callers have moved to the shared `TaggedHolder` singleton. Its `success` callback also takes an untyped `Any`. The handler should read the key from the same holder as the rest of the app, and it should declare the user-info type it actually receives.

Right now `VideoUploadResponseHandler.success(any: Any)` casts its argument to `UserinfoVo`. It then reads "MOVINGIMAGE_SUBSCRIPTION_KEY" via `AppConfig.INSTANCE.getString` and passes that key to createVideo and on to the metadata step. The liveticker presenter and the team page now read the same key through `TaggedHolder`'s `getString`. The start-page handler removes the key from `TaggedHolder` on a 401. So this class is out of step with how the key is stored and read elsewhere. I switch the import and the lookup to `TaggedHolder.INSTANCE.getString`, so this class reads the key from the holder the rest of the app now uses.

I also narrow the parameter to `UserinfoVo?`, so the declared type says what arrives. This only compiles if the `ResponseHandler` contract it overrides is typed to match, and I still need to check that. The existing `as UserinfoVo` cast stays. A null response would therefore still throw there rather than being handled. A test should check that the key passed to `MovingImageVideoCreateRequest` comes from `TaggedHolder`.